In the home video list fragment, the code that starts the loading task, tears it down in onDestroyView, and builds the list from inside the nested task classes uses bare names like showDialog, handler, rcVideoList and progressDialog. A reader can't easily tell which belong to the fragment and which to the inner ShowDialog task. That matters here because the progress dialog lives on the task, while the handler and RecyclerView live on the fragment. I want each of these references to state its owner, matching the sibling popular and trending fragments, with no change in behaviour.

Today onCreateView creates a ShowDialog task and executes it. onPreExecute builds and shows a non-cancelable ProgressDialog stored on the task. onPostExecute posts a ShowVideoListRunnable to the fragment's handler with a 3000 ms delay. That runnable builds a Money_VideoListAdapter from the videos and thumbs lists, sets it on rcVideoList, and dismisses the task's dialog. onDestroyView cancels the task, clears the handler's pending callbacks and dismisses the dialog. All of this resolves correctly already. The trouble is that the runnable is nested inside the task, which is nested inside the fragment. So a bare progressDialog or rcVideoList hides which enclosing instance it comes from, and it is easy to misread or to break with a later shadowing field.

I am qualifying these names rather than renaming fields or flattening the nesting. Qualifying keeps the structure and every field name as they are, and it changes no behaviour. The fragment's own fields take this, and fragment fields reached from inside the runnable take Money_HomeFrag.this. The dialog is reached as ShowDialog.this.progressDialog from the runnable and as this.progressDialog inside the task. getActivity() in onPreExecute becomes Money_HomeFrag.this.getActivity(). I only touch the lines where ownership is ambiguous. The videoListAdapter assignment and the getActivity() argument in the runnable can stay as they are for now.

The sibling popular, trending and creation fragments get the same treatment, so the style matches across screens. In the creation fragment the dialog is a fragment field, not a task field, so it is qualified with the fragment there. No test should need to change. The existing expectations still hold: the dialog is dismissed and pending callbacks are removed when the view is destroyed, and the list only appears after the 3000 ms delay.